The list and date helpers used by our activities and fragments have names that do not say what they do. The adapter class reads like a base adapter but actually wraps another adapter to add header and footer rows. The "add" header/footer calls sound as if they append, and the scroll interface and its bottom-reached callback have vague names. The date helpers for "now" and "days between two dates" are cryptically named. I want clearer names for these helpers, and every screen that uses them, including the student timetable screen, updated to match, with no change in behaviour.

The student timetable activity leans on several shared helpers. It implements `RecyclerScrollListener.ScrollCustomFilter` and overrides `onScrolledToBottom`, which loads the next page only while `mFooter_View` is visible. When `mAdapter` is null, it wraps a `StudentTimeTableAdapter` in a `RecyclerViewAdapter`, gives it a `LinearLayoutManager`, and attaches the footer through `RecyclerViewUtils.addFooterView`. It stamps `mNowDate` with `DateUtil.getStringDate()`. When a date range is chosen, it computes `mTwoDayBetween` with `DateUtil.getTwoDay(startDate + mTime, endDate + mTime)`.

None of these names describe what the helper does. `RecyclerViewAdapter` sounds like a base class to extend, yet every caller passes it a real adapter to wrap, so `WrapperAdapter` fits better. "Filter" in `ScrollCustomFilter` suggests filtering, but the interface is only a callback, so it becomes `ScrollCallback`. Its method fires when more data is wanted, so `onLoadMore` says that more directly than `onScrolledToBottom`. `addFooterView` and `addHeaderView` suggest a list of decorations can grow. Every caller attaches one footer or one header per list, once, so `setFooterView` and `setHeaderView` match how they are used. I still need to confirm that the utility really holds a single slot before relying on that wording. `getStringDate` and `getTwoDay` become `currentDateTime` and `daysBetween`. I am renaming outright rather than keeping deprecated aliases. There are few call sites, and old names left alongside new ones would keep the confusion in the codebase.

Because this is a pure rename, behaviour has to stay the same, and the risky spots are the date helpers. `daysBetween` must take its arguments in the same order as `getTwoDay` and give the same sign and rounding. Otherwise `mTwoDayBetween` quietly changes, and so does whatever range the data request builds from it. `currentDateTime` must return the same string format as `getStringDate`, since `mNowDate` is probably compared with or sent alongside server dates. If either helper is more than a rename, I need to look at it before swapping calls. The footer call only runs in the branch where the adapter is first created. Later refreshes go through `notifyDataSetChanged`, so a "set" semantic cannot attach the footer twice here.

Other callers have to move in step, or the build breaks. `LessonManagerActivity`, `HomePagerFragment` and `SignupClassContentFragment` all implement the scroll interface, hold the wrapper adapter and attach headers or footers. `HomePagerFragment` sets headers on two different recyclers, the outer list and the nested header list, so a per-list single header slot is enough there. One comment in `LessonManagerActivity` mentions `addFooterView` by name and should be updated too. Anything else that uses `getStringDate` or `getTwoDay` still needs a search across the project.

A test should pin the date helpers first. `daysBetween` should match the old result for a same-day range, a multi-day range and a reversed range, and `currentDateTime` should produce the old format. For the list, the footer should appear exactly once after the first load and stay single across refreshes. `onLoadMore` should trigger a fetch only when the footer is visible, and paging on the timetable screen should behave exactly as before.